The picture-text message screens act on whatever message id arrives in the request, whichever account is logged in. One operator can open another account's message in the edit views, save over its content, or delete it. The delete action does not even look at who is logged in. Viewing, updating and deleting a message should work only for the account that owns it. Any other account, or a request with no login, should end on the error page and leave the message unchanged. The same rule should hold for menus, custom replies and links.

Today every handler in MessageController that takes an id loads the message with cusService.getWxMessageById and uses it right away. The two edit views load it next to lists that are already scoped by bid. The update handlers wipe the items with ptService.removeAllByMsgId, and the single-item update also calls msg.setBizid(bid). So saving someone else's message would quietly move it into the caller's account. deletePTMessage never reads login_system_user at all. The data is keyed per account, but nothing ties the id in the request to the session's bid.

I'll add a small private check that compares msg.getBizid() with the session's id and throws when they differ. I'll call it straight after each lookup and before anything changes. Scoping every service query by bid would also work, but that reaches into the service layer. A check in the controller reuses the existing lookups and matches the same check going into the menu, reply and link controllers. deletePTMessage now reads the session user first, so a request with no login fails at systemUser.getId() before anything is removed. A null message passes the check, so the update and delete handlers keep their current behaviour for unknown ids. The check throws a plain Exception, and the tests expect it to end on the error page. That mapping is probably done by a shared exception handler, which I still want to confirm.

The tests need to cover a second operator session. It should be forwarded to the error page from toUpdatePTMessage and toUpdateMultiPTMessage. Its posts to the update handlers must leave the title unchanged ("春季上新" stays). Its delete, and an anonymous delete, must leave the multi-item message with its two items. Last, the owner's own updates must still redirect to ptMessage.kq.